The JMX monitor client cannot be used today. Listing a system's caches always returns null, and the command-line entry point does nothing. Operators need to list the caches of a given system and to refresh all of them or only named ones across that system's servers, either from code or from the command line. This lets them pick up data changes without restarting the servers.

Right now `listAllCache` in `JmxMonitorClient` just returns null and `main` is empty. The refresh path runs through `ParalleCallUtil` and the per-server `RefreshCacheCallable`, which gets its own implementation alongside this. For listing, I think querying a single server is enough, because servers of the same system hold the same caches. So I take the first entry of `ParalleCallUtil.getServers(system)` and get a `CacheMonitorMBean` proxy through `ClientProxy` using `ParalleCallUtil.getAuth()`. I release the proxy in a finally block so the connection does not leak if `listAllCache` throws. Fanning out to every server in parallel would cost more and add nothing. An empty server array would fail on index 0, which is probably acceptable for a misconfigured system.

For `main` I want a small CLI. If there are fewer than two args it prints usage. "list" prints cache names one per line. Any other first argument calls `refreshAllCache`, with the remaining args as cache names. When only two args are given, `copyOfRange` yields an empty array, and the callable treats that as "refresh all". A test should register a local JMX connector and check that listing contains a known cache. It should also check that refresh with no names covers every listed cache, and that a named refresh returns the summary the server keeps.